If the user presses back on the splash screen before the delay runs out, the app still opens the main screen about five seconds later. That reopens something the user just left. Leaving the splash screen early should cancel the pending move to the main screen, and a test should guard this.

Right now SplashScreen.onCreate builds a Runnable and a Handler as local finals and calls postDelayed with 5000 ms. The Runnable starts Main. Nothing ever removes that callback, so if the activity is finished early (back pressed), the message still fires and launches Main from a dead activity. To cancel it I need references outside onCreate. So I'm promoting myhandler and myRunnable to fields and calling removeCallbacks in onDestroy. I prefer that over checking isFinishing inside run(), because onDestroy covers every way of leaving and drops the queued message that holds the activity. The existing tap path already starts Main itself, so its behaviour is unchanged.

The test builds the activity with setup() and calls onBackPressed. It asserts isFinishing, then drives pause/stop/destroy. Then it idles the main looper past five seconds and asserts no next started activity. The destroy step matters: without it onDestroy never runs in Robolectric.